Several Compose screen classes, including NotesScreenContent, import Unit, Composer, ComposerImpl and the Function0/1/2 interfaces from short, unclear package names such as dz, j1 and rz. They should use the standard Kotlin and Compose runtime packages instead, so the code reads and resolves consistently across the app.

Today NotesScreenContent implements Function2 from rz, takes Unit from dz, and uses Composer and ComposerImpl from j1. The @Override comment on invoke also names rz.Function2. Other screen classes use different short packages for the same types, such as core, functions, runtime, lang, base and compose. So one concept lives under several names, and none of them is the real kotlin.Unit, kotlin.jvm.functions.FunctionN, or androidx.compose.runtime.Composer. I'll point these imports at the canonical packages and update the @Override comment to kotlin.jvm.functions.Function2.

I'm only moving the types whose standard home is clear. e_2, l_2, Intrinsics in sz, and the other j1 helpers keep their current imports, because I don't know where they belong. The class body, branch logic and invoke signature don't change. The sibling screens (history, search, leaderboard, profile, friend, user search and others) need the same edit. A compile of the whole module should show whether any caller still depends on the old package types.